Endpoint paths, log tags and cache flag values are written as bare string literals at every call site. The same values, such as the study retrieval and fetch endpoints, the cache log tag and the "complete" flag text, are retyped in many activities and fragments. A typo in one copy fails silently: a request goes to the wrong path, a log line lands under the wrong tag, or a flag file no longer matches what the cache checks for. I want each value defined once and referenced everywhere, with no change in behavior, so that renaming or auditing an endpoint or tag happens in one place.

In this viewer activity, `sendRetrievalRequest` calls `Services.call` with the literal "/study/retrieve". The polling loop calls it with "/study/get". The series-completion path writes the literal "complete" into both the series and the study flag files. The attribute, overlay and image download paths log cache hits and read failures under the literal tag "_CACHE". The login controller, the abstract activity, the portal fragments, the SSO, register and login activities, the renderer and the storage class repeat the same pattern with their own strings. "/study/get" appears in at least two places.

These strings act as shared contracts, not per-file details. The endpoint path has to match the server. The flag text probably has to match whatever `isSeriesCached` and `isCached` compare against, though I still need to check how those decide. A log tag only helps filtering if every caller spells it the same way. Duplicated literals break these contracts without any error.

I'll put the constants on the classes that own each concern. Endpoints go on `Services` as `API_STUDY_RETRIEVE`, `API_STUDY_GET`, `API_STUDY_AUDIT`, `API_SESSION_USER` and the portal and user paths. The SSO activity builds a full URL from "/api/v3" and `ENDPOINT`, and the login activity matches link paths against "/api/v3/link/external". For those I'll add `API_BASE` and `API_LINK_EXTERNAL` and concatenate them, instead of folding the base into every endpoint. `Services.call` and `Services.redirect` take the relative path, so the relative form has to stay the primary one. Log tags go on `Logger` as `TAG_CACHE`, `TAG_GL` and `TAG_SERVICES`. The flag value goes on `Cache` as `COMPLETE_FLAG`. The login activity's "setting_patient_portal_vanity" key moves to `SettingsActivity`, next to the preference definitions it has to match. A single global constants file would be an alternative, but it would separate each value from the code that interprets it.

The risk is a constant whose value differs by one character from the literal it replaces. The flag is the sharpest case. Older installs may already hold flag files containing "complete", and `COMPLETE_FLAG` has to equal that exactly or existing caches will look incomplete. The preference key is similar: a mismatch would quietly lose a stored vanity portal. The link-path check must keep the same prefix semantics, so `API_BASE + API_LINK_EXTERNAL` must rebuild "/api/v3/link/external" with the slashes in the right places. The SSO URL has the same requirement for the "/api/v3" base.

After the edits, a search for the old literals should find no call sites outside the constant definitions, and the other files that aren't part of this pass still need a look. A unit test should pin each constant to its string value, especially `COMPLETE_FLAG`, the external-link prefix and the preference key. A second test should confirm that a flag written with the constant is reported as cached by `Cache`.